The event type codes for invoke, receive, put and get (1001 to 1004) are written as bare integers throughout GpsService and GpsTokenInfo. They appear both where events are created and where existing events are matched or scored. A reader has to remember which number means what. A typo such as 1003 for 1004 would compile and silently mismatch events. I want each of these four types referred to by a meaningful name from one shared definition. Every stored value, matching rule and token-resolution result must stay exactly as it is now.

GpsService handles the start and end of four kinds of activity: invocations, receives, queue puts and queue gets. Each handler scans the token's event list for an earlier event with the same type, server id and thread id. Puts and gets also have to match on queue id. If no match is found, the handler builds a new GpsEvent, passing a literal type of 1001, 1002, 1003 or 1004. Later, the parent-resolution pass treats 1002 and 1004 events as children of the 1001 and 1003 events on the same token. GpsTokenInfo scores events by the same numbers: 1001 and 1003 add one, 1002 and destructive 1004 subtract one, and 1003 also sets hasMQPUT.

Nothing is broken today. The problem is that the same four codes are spread across about three dozen sites in two classes, and nothing ties them together. Each handler has to pass the same number at construction and in its lookup. If one copy drifts, the lookup never finds the earlier event, and a duplicate event appears without any error. The numbers also say nothing on their own, which is why the code carries comments explaining them.

I want four named int constants on GpsEvent: TYPE_GPS_INVOKE, TYPE_GPS_RECEIVE, TYPE_GPS_PUT and TYPE_GPS_GET, holding 1001 through 1004. GpsEvent owns getType() and takes the type in its constructors, so that is the natural home. If any of them already exist there, I reuse them and confirm the values. An enum is the other obvious choice, but I am not taking it. It would change the signatures of getType() and both GpsEvent constructors. GpsTokenInfo is Serializable, and these events are probably held inside it, so changing the type's representation risks affecting anything persisted or sent over the wire. Plain int constants keep every stored value, every comparison and every signature the same. The only change is that the compiler now guards the spelling.

The replacement is purely mechanical, and I need to be exact about it. The start and end handlers for each type must use the same constant in both the match test and the constructor. Put and get handlers keep using the constructor that takes a queue id. In the parent pass, RECEIVE/GET stays the child side and INVOKE/PUT stays the parent side, and those pairings must not get swapped. In GpsTokenInfo the scoring branches map one-to-one. The destructive check still applies only to GET.

There are numbers I must leave alone. The 1013 compared in the invoke path is a message type, not an event type, so it stays as it is. The explanatory comments that still cite 1001 and the others can remain, since the values are unchanged. Updating them would be optional tidying. I also need to search the rest of the project for any other literal event-type comparisons, such as in reporting or persistence code, and convert those too. Otherwise the shared definition is only partly used.

A test should fix the four constants to exactly 1001, 1002, 1003 and 1004, so any later renumbering fails loudly. Beyond that, the tests should check behaviour. An invoke start followed by an invoke end on the same server and thread must merge into one completed event. A put and a get on different queues must stay separate events. A token holding an invoke, a put and a receive must still score as unresolved, while a destructive get must reduce the score.